Logging in should make sure the device's push-messaging token is fetched before the credentials go out. The login screen should also request its permissions when it opens, and when the user refuses one, it should point them to the app's settings page.

Right now the login button runs validate() and, if that passes, calls login() straight away. Nothing on this screen fetches the FCM token first, so a login can go out before the token is known. The setup code in this activity only shows a "Check Network " snackbar when getNetworkState() is false. It never calls CheckPermission() or getMobile(), even though both exist here. There is also no onRequestPermissionsResult, so a refusal is silently ignored.

I'll have the button start the GoogleFcmId task instead of calling login() directly. That task probably fetches the token and then logs in. I still need to confirm that it calls login() when it finishes, including when the fetch fails, or login could stall. The application class also fetches the token at start. The screen can't rely on that finishing before the user taps. After the network check I'll call getMobile() and CheckPermission().

I'll override onRequestPermissionsResult and check only grantResults[0], guarding the empty-array case that a cancelled request gives. On a refusal it shows PermissionController's settings snackbar on scroll_loginmain. Tests should check that a valid login still opens the dashboard, and that a denied permission shows the snackbar.